The home-tab test class labels everything with job codes. Its class Javadoc says "Jobs B1–B8". Each comment starts with "B1:", "B2:" and so on, and each test method carries a prefix such as b1_ or b5_. Outside the planning list those codes mean nothing, and some comments point at other codes ("and, B3, can share…"), so a reader has to decode them to follow what is being checked. The names and comments should describe the behaviour alone. The same cleanup is happening across the other job test classes, so all of them should read the same way.

In HomeJobsTest, every test is tied to a job code. The class Javadoc reads "Jobs B1–B8: the home tab …". Each test comment begins with its code, and the methods are named b1_channelTabsAndAllChannelGrid, b2_unreadBadgeAndMessageCentre, and so on up to b8_specialListPagesAndSorts. Two tests share the B5 code: b5_notActivatedUserGetsActivationPopup and b5_activatedUserGetsNoPopup, and the second one's comment calls itself "B5 rule". The test bodies already say what they check without help, so the codes only add a layer to decode.

The codes also leak into the prose. In the marquee test, the comment says the user "(and, B3, can share the feed's goods)". An inline comment inside that test begins "B3, logged in:" before a goods row's share button is tapped. A reader who does not have the job list cannot tell that B3 means the home feed. The codes have served their purpose and now get in the way.

My plan is to drop the code prefix from each method name and keep the descriptive part unchanged. So b1_channelTabsAndAllChannelGrid becomes channelTabsAndAllChannelGrid, and the same pattern follows through specialListPagesAndSorts. Once the prefixes are gone, the two B5 tests are still distinct (notActivatedUserGetsActivationPopup and activatedUserGetsNoPopup), so nothing collides. The comments lose their leading code, and the first word is capitalised. Where a code stood in for a meaning, I replace it with words. "B5 rule" becomes "Activation rule". "B3, logged in" becomes "Feed, logged in". The parenthetical loses its "B3" and keeps the sense that the user can share the feed's goods. The class Javadoc keeps its list of areas without "Jobs B1–B8".

One alternative is to keep the codes and add a mapping table somewhere. That still asks every reader to look things up, and the method names already carry the meaning. Another is to rename the tests more thoroughly, but that would make the change larger for little gain. A third is to rename only the methods and leave the comment prefixes alone, but then the text would still speak in codes. Stripping the prefixes is the smallest change that makes the file readable.

Renamed test methods can break anything that refers to them by name. That includes run configurations, CI filters that select tests by method, and comments in other test classes. The other job classes are being cleaned the same way. In PayServiceJobsTest, the class Javadoc used to send readers to "CrossJobsTest n2" for the popups. That pointer now has to name the method popupGateAsksFirstThenLetsTheUserOnOrUpdates, because CrossJobsTest is losing its n2_l2_ prefix as well. I should also search the project for any remaining "b1_" through "b8_" strings, or "B3"-style references, that point at this class. I don't know yet whether any exist, so that needs a look.

No behaviour changes here. Every assertion, settle time and extra stays as it is, and JUnit picks up methods by the @Test annotation, not by their names. What matters afterwards is that the suite still finds and runs the same nine tests in this class, and that they all still pass.